The entry form keeps the comma-separated tags and collections text in fields named `description` and `notes`. That misleads anyone reading the loader, the save job or the detail view, who would assume free-form prose. The fields should be named after what they actually hold.

In EntryState, the `description` and `notes` mutable states are filled by the listed-entry loader from the organization's tags and collections, each joined with ", ". The save job splits them back on commas, trims each part and strips a leading "#" from tags. The detail view also breaks `description` at ',' to show tags. The subtitle comment already says tags and collections are typed comma-separated. Only the field names are wrong. I could just document them, but the mismatch spreads to every caller, so I'm renaming them to `tagsText` and `collectionsText`. Keeping the "Text" suffix separates the raw typed string from the parsed tag lists.

This is a pure rename. Construction with the same policy and empty default stays the same. Every reader and writer has to follow: the loader, saveDraftJob, the detail tag split, and the sheet form fields, where the label and hint slots probably get matching names too. The other changed files still need a search for leftover `description` or `notes` uses. A test should confirm that tags and collections round-trip through load and save unchanged, including empty parts being dropped.